A small readability cleanup in StepFirstLoadArbiter's main-thread dispatch. The default-request branch declares a throwaway local Runnable only to pass it straight on, and the helper's parameter has the unclear name "fun". Both should read plainly. Behaviour must not change.

runOnMainThread runs its Runnable synchronously when Looper.myLooper() equals the main looper. Otherwise it posts it to mainHandler. Its doc comment says business callbacks always come from the main thread, even when the timer thread fires a timeout. The parameter is called "fun", which says nothing useful. In the defaultReqReason branch, a local named task is built from a lambda calling dispatchDefaultRequest(reason) and then passed straight in. The local adds nothing. The lambda can be inlined because reason is already final.

I'll rename the parameter to task, matching the word the call sites use, and pass the lambda inline. This is purely cosmetic. The looper check, the post path and the captured reason stay the same. Other callers use positional arguments, so the rename shouldn't affect them; that needs a quick check. No new test is needed. Existing tests for both the synchronous and the posted path should still pass.